The click handlers on the about page use arbitrary, inconsistent names for their View parameter (vi, viewd, bi), which reads as sloppy and is confusing next to the other handlers. Give them one consistent, conventional name so the class is easier to read and maintain, without changing any behaviour.

In about_page, Wikihow, ShareButton and Facebook are onClick handlers that take a View and never use it. Each one builds an Intent and starts it: an ACTION_VIEW on a parsed Uri for Wikihow and Facebook, and an ACTION_SEND chooser for ShareButton. Their parameters are named vi, viewd and bi, which look like typos and suggest nothing. Renaming all three to view matches the usual Android convention for an unused onClick argument.

This is a local rename of a parameter, so no callers change. Layout onClick attributes resolve the handler by method name and a single View argument, and both stay as they are. I am deliberately leaving the method names alone, even though they are not lower camel case, because a layout probably references them by name. Renaming the methods would also mean updating the XML. I do not expect any behaviour change, so no new test is needed beyond a build that still compiles.